The DAO implementations have misleading names and comments. A findAll parameter is called gcid although it binds to GLCID. The transaction comments refer to methods as f(), g() and h(), which appear nowhere in the code. Names and comments should match the columns and the beginTransaction/setTransactionSuccessful/endTransaction calls the code makes, so readers aren't misled.

In DldaDaoImpl, findAll(String gcid, String yxdid) binds gcid to the first placeholder of "SELECT * FROM DLDA where GLCID =? and YXDID =?". The name should be glcid, matching the column and the glcid naming the other DAOs use. The comments in deleteAll and update describe the transaction order with f(), g() and h(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so the comments cannot be checked against it. I am renaming the parameter, which changes no behavior because binding stays by position, and rewriting those comments to use the real method names. The meaning stays the same: the statement is acquired before the transaction begins and released in finally after it ends, and setTransactionSuccessful() runs only if the write does not throw.

The DldaDao interface declares the same parameter, so it gets the same rename. Its insertAll parameter, fkgxes, should become dldas. The same cleanup probably applies to the comments in the sibling DAO implementations that use f(), g(), h(), a and b. None of this changes what the code does, so no new test is needed. Compiling the project is enough to confirm the interface and the implementation still agree.